The search history test covers refusing an empty search, history surviving the screen, and clearing history on request. It does not check that tapping a hot keyword starts a search at once. It should: that tap needs to open the results and put the keyword into the search box, and a test should catch it if that breaks.

Today SearchHistoryTest drives the search screen under Robolectric and covers three things. It checks that an empty search is refused. It checks that the history list inside historyFlow survives recreation of the screen. It checks that clicking searchHistoryLayout on the home fragment's binding clears the history. Nothing exercises the hot keyword list in hotFlow, so a broken click handler there would go unnoticed. I want to extend the same test rather than write a new one, because the activity, the `settle()` helper and the cleared-history state are already in place. After clearing, I cast hotFlow to a ViewGroup, click its first child, and settle.

Then I assert two things. First, SearchActivity.hasSearchResultFragment reports true for the activity. Second, et_search holds the keyword. The expected text is "翡翠手镯", which assumes that is the first hot keyword in the list. That assumption probably comes from the hot keyword data the screen loads, and I need to confirm it. The class comment should also mention the new hot keyword check. The comment I'm writing says the keyword is kept as history, but this step does not assert that yet.